Two wallet bugs need fixing. If you pull to load more on the welfare (beans) list and the next page is empty, the rows already shown should stay visible; today that case is probably treated like having no data at all. Also, a withdrawal amount of just "." should get the same "请输入提现金额" prompt as an empty field, not fail or pass validation.

The welfare list under pullRV_welfare / elv_welfare_detail loads page by page through onFooterLoad. I suspect the response handler does not check which page came back. An empty result probably hides the list or swaps the adapter data for an empty set, as if page 1 were empty. The fix is to treat "nothing returned" as "no data" only on the first page. On later pages the current rows and the list's visibility should stay as they are, and the page counter should not move forward, so a later footer pull asks for the same page again. The order list and favourites screens seem to have the same pattern and should get the same guard.

For withdrawal, the amount check reads et_withdraw_amount and already rejects "", amounts under 10, amounts over 100, and amounts above the available balance. "." is not a number, so parsing it probably throws or gives a wrong result. I'll treat any input that does not parse as a number as empty, so it shows "请输入提现金额" before the range checks run. The test should check three things: the pullRV_welfare view stays VISIBLE, the row text is unchanged after an empty page 2, and the "." case shows that message.